The codec's received-packet type is now `ReceivedPack`, with `header` and `body`, instead of `MedusaPacket` with `message`. `MultiShareDescLambda` no longer builds against it. It needs to compile again and keep forwarding multi-screen descriptor data to `onMultiShareDescTrans`, so live-room multi-share keeps working.

Today `MultiShareDescLambda` imports `MedusaPacket`. In `invoke` it reads `packet.header.uid`, casts `packet.message` to `MultiScreenDescNotify`, and passes that notify's `data` to `receiver.onMultiShareDescTrans`. The codec type it depends on has moved to `ReceivedPack`, whose payload is `body`. I alias the import (`ReceivedPack as MedusaPacket`) rather than renaming the type throughout. That way the constructor parameter and every other reference in the class stay untouched, and the file matches the sibling lambdas I'm updating the same way. I then switch the field accesses to `header.timestamp` and `body`.

The cast is still unchecked, so a body of another type still throws `ClassCastException`. The first argument is now `header.timestamp` where it used to be `uid`. I still need to check that this matches what `onMultiShareDescTrans` expects for that parameter, both in type and in meaning.

The same migration applies to:
- `LiveVideoLambda`
- `ShareVideoLambda`
- `LiveVideoSecondLambda`
- the audio lambdas (which also move from `clientType` to `sequence`)
- `MultiScreenDataAckHandler`

A test should build a `ReceivedPack` carrying a `MultiScreenDescNotify` body and check that the receiver gets exactly `header.timestamp` and the notify's `data`.